The dialog helpers used across the app are reached through a scatter of differently named classes. They live in several packages and all go by the name LoadingDialogs: common, helper, h8, dialog, util. Call sites import whichever one they picked up, so finding or changing a dialog means hunting across packages. Every caller should reach these dialogs through the single shared DialogUtils entry point, keeping the same behaviour.

In this fragment, VoteFragment pulls LoadingDialogs from the common package. It uses that class in three places. When the user is already bound, showWechatBoundDialog runs. When not bound, showBindWechatDialog runs, with a confirm lambda that logs the "开启微信提醒" click and starts the bind activity, plus a CancelListener. showLoadingDialog shows the "vote_post" progress while a name request is submitted. Other fragments import a LoadingDialogs from other packages for the same kinds of calls (showUnzipFailureDialog, showDownloadFailure, showImprint, showLoadingDialog). The cause is plain duplication of an entry point under one name in many packages.

Rather than keep adding forwarding shims in each package, I point every caller at com.gh.common.util.DialogUtils. I call the same method names with the same arguments, so the surrounding logic is untouched. That includes the "我知道了" log firing before the bound dialog shows, and the Boolean.FALSE flag. The rest of the work is confirming DialogUtils exposes each of these methods with matching parameter types, such as the Runnable-style confirm callback plus CancelListener, and the Dialog return from showLoadingDialog. The other callers across the project need the same import swap. Then the old LoadingDialogs classes can be checked for remaining users. A test should pin down that the bind, bound and loading dialogs still appear under the same conditions, and that the click events are still logged at the same moments.